Text fields currently have no shared way to react to typing without firing on every keystroke. We want a reusable helper that emits a text view's edits only once the user pauses typing. Subscribers need to read views safely when it emits.

The file already has throttling helpers for clicks. throttleClicks and the private throttleFirstEvents use throttleFirst to pass the first event in a time window, with THROTTLE_DELAY_MILLIS and a SchedulerProvider. That suits clicks, where the first tap matters. For typing it is the wrong shape: throttleFirst would emit the first keystroke and drop the rest of the burst, so a subscriber would see stale text. What I want is debounce, which emits only after the text has stayed still for the delay, so each burst ends with its final state.

I'll add an extension on TextView built on RxTextView.afterTextChangeEvents. It debounces on schedulerProvider.mainThread(), so emissions land on the main thread and subscribers can touch views. Taking the scheduler and delay as defaulted parameters keeps it consistent with the existing helpers and lets tests inject a test scheduler. A test should check that rapid edits inside the window yield one event, carrying the last text, and only after the delay passes.